On the shot-event screen, nothing records whether a draw's result has already come back and its dialog is on screen. Shakes and taps after that moment are handled as if no result were showing. The screen should track this state so later shakes and the delayed reset can take the displayed result into account.

Right now ShotEventActivity only tracks isLocked, which starts true, so every shake or tap shows the slide dialog until something clears it. Nothing separates "a result dialog is showing" from "still waiting". ShakeCallback.onShake checks only isLocked. A ResetRunnable is posted from the callback, and it has no way to tell whether a result is already visible. I'll add a resultShown field, false at start, with a small setResultShown setter, so code that receives the result, or the runnable, can set or clear it without touching the field directly.

I could reuse isLocked, but that flag already means "show the slide dialog", and overloading it would blur two states. The runnable needs a reference back to the screen, so ShakeCallback holds the outer ShotEventActivity in a field it can pass along. ResetRunnable and the code that handles the result probably live elsewhere and still need updating to set and clear the flag. A test should check that a shake while the result is showing does not restart the flow, and that a reset clears resultShown.